In WidgetSettingStore, the methods that insert, update and delete a setting for a given widget ID and key are named insert2, update2 and delete2. The numeric suffix tells a reader nothing. They should get names that say they act on a single key, so callers in the content provider read clearly.

Right now WidgetSettingStore has insert2, update2 and delete2. Each reads its path segments from the Uri, taking the widget ID from index 2 and the key from index 3. The "2" suffix probably only marks them as second variants next to other methods. It does not say what sets them apart, which is that they target one widget ID plus key pair. Only delete2's Javadoc already says this, so the name should say it too. I'm renaming them insertByKey, updateByKey and deleteByKey. That keeps the verb and adds the distinguishing part. Signatures and bodies stay as they are.

The only other change is at the call sites. QuatefenWidgetDataProvider calls these methods through dataSource under match codes 103 and 104, and those calls need the new names. I still need to search the project for any other callers, since a missed one would fail to compile. There is no behaviour to test. A build, plus the existing provider tests if there are any, is enough to confirm the rename.